The dashboard view model keeps its automation settings dependency in a field called shellUseCase, and the constructor parameter has the same name. The object is a t3.AutomationSettings and holds the automation flow, the in-memory automation state and the stored preference, so the name misleads anyone reading the dashboard code. The field and parameter should carry a name that says what they hold, and behaviour must not change.

In DashboardViewModel, the public field and the constructor parameter of type t3.AutomationSettings are both named shellUseCase. The constructor assigns the parameter straight to the field. Other dashboard code reads automationFlow, automationState and prefs through viewModel.shellUseCase. The name probably comes from the "auto" shell setting in the initial DashboardUiState, but the object is the automation settings holder and not a shell use case. I'm renaming the field and the parameter to automationSettings so the name matches the type. I could add a getter alias and leave the old field in place, but two names for one object would keep the confusion alive, so I'm doing a plain rename.

The field is public, so every caller has to change together. collectAutomation has to read viewModel.automationSettings.automationFlow. The toggle branch in DashboardActionHandler has to set automationState.value and write "automation_enabled" through the new name, and its order stays the same: the in-memory value is set first, then the asynchronous apply(). I also need to search the project for any other reference to shellUseCase. The b1_2.B null checks, the initial state with its score of 100, and the other fields stay as they are. No new logic needs a test. The existing tests should still pass, and a quick check that toggling automation updates both the state and the preference would confirm the wiring survived.